The main-activity test checks that the newest group message is of a particular type, but it compares against a bare 510. A reader cannot tell what 510 means, and if the message-type values are ever renumbered the test will fail or mislead. The test should state the expected type by its meaning, using the name the app already uses.

Today MainActivityTest loads the group's messages through GroupDbManager.INSTANCE.queryGroupMsgList(group, 50) on a CompletableFuture. It then asserts that the first entry's getMsgType() equals the literal 510. The assertion is correct, but the number carries no meaning. It also ties the test to one encoding of the type rather than to the constant the app code is probably built around. GroupMessage already has a named constant for the group-creation type, MSG_TYPE_GROUP_CREATE. I expect that name to hold 510, but I still need to confirm its value, so that swapping it in does not change what the test checks.

The fix is to import com.up72.sandan.ui.chat.model.entity.GroupMessage and compare against GroupMessage.MSG_TYPE_GROUP_CREATE. I don't want a local constant in the test, because that would duplicate the definition and could drift out of step with the app. The query, the get(0) access and the other assertions stay as they are. The test should still pin down that the first message returned for a freshly joined group is the group-creation message.